When a pause arrives while an episode's play job is still running, the episode must still end up loaded and at its requested start position, just paused, rather than playing anyway or being dropped. Today nothing checks this case. The job should also be callable on its own against the player holder, so this behaviour can be exercised and kept from regressing.

PlayerHolder starts playback by cancelling any earlier playJob and launching a new job on its scope. It currently builds that job from a PlayCoroutine object. I want it to call PlayCoroutineKt.playCoroutine(postId, url, title, artist, coverUrl, this, level) instead, which returns a suspend block over a CoroutineScope. That function's host parameter becomes PlayerHolder, so the block can reach the holder's controller and uiState directly. I also rename controllerState to api, with a note that api.play() waits for the connection. Other callers of the old class and of controllerState probably need the same update, and I still need to check them.

The case to pin down is a pause that lands while the job runs. I can reproduce that deterministically: create a Job, cancel it, and run the block under runBlocking with CoroutineScope(job) as its receiver, so the scope is already cancelled when the work starts. That is simpler than racing a real pause against the job. The test should then check three things. The controller's current item is "post-12". Its position is 7000 ms. After the main looper idles for two seconds, uiState reports isPlaying false and currentPosition 7000, so the item did not start playing and the position did not drift. I call the function from Java through BuildersKt.runBlocking and the block's invoke, passing the continuation explicitly.